Several names in the wallpaper settings screen are misleading. One local flag is misspelled "dialogDimissed". The parameter of the action handler is called stringId, but it is compared against drawable resource IDs for the menu actions, not string IDs. This makes the code harder to read and easy to misuse. The names should say what they actually hold, and behaviour must stay exactly the same. The same naming cleanup is under way in the renderer and GL thread code too.

In WallpaperSettingActivity, the creation path reads a saved "dialog_dismissed" boolean into a local named dialogDimissed. It shows the info dialog only when that flag is false and HbWallpaperService.hasInstances() returns false. onAction(int stringId) compares its argument against R.drawable.action_more_apps, action_how_to_use, action_rate_app, action_feedback, action_facebook and action_twitter. So the value is an action identifier that happens to be a drawable ID, and "stringId" tells the reader the wrong thing.

I'll fix the spelling to dialogDismissed and rename the parameter to actionId. Both are local to the method, so no caller is affected. The Bundle key string "dialog_dismissed" must not change, because it has to match what gets saved on recreation. The comparisons and the early returns for rate, feedback, Facebook and Twitter stay exactly as they are. I'm not changing the drawable-based IDs to some separate constant scheme. That would reach into whatever builds the action list, and it would be more than a rename.

This goes with matching renames elsewhere. RendererUpdateRunnable's visible becomes forceReload. WallpaperRenderer's quality becomes cropMode and visibilityHelper becomes sensorHandler. GlThread's startErrConter becomes surfaceFailures and gets a typed event queue. RenderTask's caught exception variable becomes e. Since none of this changes behaviour, a compile plus the existing flows is enough to check it. The checks are: the dialog still appears on first launch with no running wallpaper, and it is suppressed after recreation once dismissed. Each menu action still routes to the same handler.